The remove, equals, hashCode and toString methods of SafeIterableMap should be restructured so that each step is explicit. Field reads should go into named locals, the head and tail pointers should each be written in one place, and the loops should have one visible exit that returns the result directly. This matches the loop style now used in the map's callers, such as MediatorLiveData. Behaviour must not change: removal keeps the same listener notification and relinking, equality still requires the same entries in the same order, and the hash and string output stay identical.

Today remove finds the entry, decrements size, notifies every RemovalListener in the iterators map before unlinking, and then relinks neighbours. It assigns head only when the removed entry had no previous, and tail only when it had no next. equals walks both iterators in lockstep and then checks that both are exhausted. hashCode sums entry hashes. toString joins entries with ", " inside brackets. All of this is correct. What I want is a clearer shape, not a fix.

In remove I read this.iterators once into a local WeakHashMap and use it for both the emptiness check and the key iteration. That is the same map, so notification order and timing don't move, and listeners still run while the entry's next and previous links are intact. For relinking I compute newHead and newTail on both branches and then write each field once. When previous is non-null, newHead is just the current head, so the write is a no-op. The same holds for tail when next is non-null. The cases that must stay right are removing the head, the tail, a middle entry, and the only entry. The last one leaves head and tail both null.

For the loops I considered keeping hasNext in the while condition. Instead I'm using while(true) with an early break or return, so the result is produced at the exit point. In equals this means first is assigned on every pass before the break, so the final exhaustion check can use it. The return expression keeps the original meaning: false if either side still has elements. hashCode returns the running sum when the iterator ends. toString appends "]" and returns at the same point.

The loops cast the result of iterator() to EntryIterator. I still need to confirm that iterator() always returns that type, including for any subclass or descending variant. If it doesn't, equals, hashCode and toString would throw where they used to work. The same kind of check applies to the MapIterator casts going into MediatorLiveData. Nothing else should need to change, because the public signatures stay the same.

Tests should cover several things:
- removal of the head, the tail, a middle entry, and the sole entry, checking that head, tail and the neighbours' links are right afterwards;
- that an iterator which is active during removal still steps past the removed entry;
- equals returning true for identical sequences and false for maps of different lengths or order;
- hashCode equalling the sum of the entry hashes;
- toString producing "[]" for an empty map and comma-separated entries otherwise.